The fixtures screen misbehaves in two ways. First, after a configuration change such as rotation, a second fixtures list fragment is stacked into the container on top of the one the system restores. Second, refreshing fixtures in the background filters out postponed and cancelled matches by removing them directly from the collection the match service hands back, and it assigns the activity's matches field from the worker thread. The screen should show exactly one fixtures list after recreation. Refreshing should leave the match service's own data untouched, and it should update what the screen shows only on the UI thread.

In onCreate the activity builds a FollowFixturesFragment, sets its arguments and unconditionally adds it to fragmentContainer before committing. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. The unconditional add therefore layers a second list over it. I want to check savedInstanceState and look up the fragment by the container id. If it is a FollowFixturesFragment, I reuse it as the fragment reference and skip the add. Otherwise I add the fresh one as before. The commit stays, and an empty transaction is harmless. I keep the reference because the activity probably talks to the fragment later, for example to push refreshed matches into it. Going through findFragmentById keeps that pointed at the live instance.

refreshFixtures runs an AsyncTask whose doInBackground writes straight into the matches field. It then calls removeAll on that same collection, which is whatever getMatchHoldersForTournament or getMatchHoldersForTeam returned. If the service hands back its cached collection, we are deleting postponed and cancelled matches from shared state. If it is unmodifiable, removeAll would throw. The field is also mutated off the main thread while the UI may be reading it.

The fix is to give the task a Collection<MatchHolder> result type. In doInBackground I work on a local, wrap it in a new ArrayList before filtering, and return it. In onPostExecute I assign matches from the result before the delayed or immediate delivery. The existing collect-then-removeAll pattern stays, but it now runs against the copy. Null holders and holders with a null match are still kept, and a null service result still yields null. The documentation comment should say that removal happens on a copy.

For tests, I would have a fake match service return a list containing a postponed match and check that the service's list still holds it after a refresh while the displayed matches do not. A service returning an unmodifiable list should not throw. I would also recreate the activity and assert that the container holds exactly one FollowFixturesFragment.